The insert and validation methods in DbAccessImpl name things inconsistently. insertBilant1030 takes a parameter called just `p` and keeps its log label in `logStep`. insertSediuS and validariFinale keep the same kind of label in a local called `s`. endDeclaratie declares a log-step constant that it never uses. This makes the class harder to read and to extend, because each new insert method copies whichever pattern is nearest. I want the naming made uniform across these methods and the dead local dropped. Nothing may change in what is bound, executed or logged.

Each method in DbAccessImpl follows the same pattern. It builds a label for logging, binds values into a prepared CallableStatement, and executes it. It then hands the statement and the label to establishResults. If anything throws, it catches the Throwable, keeps the message as `reason`, and calls the three-argument establishResults with reason, status and the label. The label is just a string constant local to each method. Its name varies for no reason: insertBilant1030 calls it `logStep`, while insertSediuS and validariFinale call it `s`.

In endDeclaratie there is a `final String logStep = "finalizari declaratie"` that nothing reads. The method works without it. Leaving an unused label there suggests the method logs under that name, which misleads anyone reading it. I could try to route it into whatever endDeclaratie passes to its own result handling. But if that path currently uses a different label or none, the logged text would change. This is meant to be a pure readability cleanup, so I am removing the local rather than wiring it in. Before removing it I need to confirm that nothing else in endDeclaratie references it. The compiler will tell me if something does.

For insertBilant1030, the parameter `p` carries all nineteen bound values, from `_luna` through `_rezC`, into indices 3 to 21. A one-letter name on the one object that matters most in that method reads poorly. I am renaming it to `bilant1030`, which matches the type Bilant1030 and sits naturally beside the statement field `cstmtBilant1030`. I have to check that no field called `bilant1030` exists in this class or in DECDbAccessRoot. If one did, the parameter would shadow it and any later use in the method could quietly pick the wrong one. The binding order and the comment saying raw attribute strings are bound, not parsed `_f` values, stay exactly as they are. Only the receiver name changes on each line.

For insertSediuS and validariFinale I am renaming `s` to `logStep`. Every use has to follow: the two-argument establishResults call after execute and the three-argument call after the catch. The string values "sediuS" and "validariFinale" remain unchanged, so the labels that reach establishResults are identical. Choosing `logStep` rather than some other name simply follows what insertBilant1030 already uses. That gives every method one convention without inventing a new one.

There are no behavioural edge cases as long as each rename is complete. A missed occurrence of `s` would fail to compile rather than misbehave, because the old name will no longer exist in scope. The catch blocks still assign `reason` from `t2.getMessage()` and pass `status` through unchanged. No other file is affected, because none of these names is visible outside the methods. Parameter names are not part of the Java method signature, so callers of insertBilant1030 need no changes.

A test here should pin down that behaviour is untouched. For each method, the label passed to establishResults on both the success and failure paths should still be "Bilant1030", "sediuS" and "validariFinale" respectively. For insertBilant1030, each of the nineteen attributes should still land at the same parameter index. A mocked CallableStatement that records setString calls and a stubbed establishResults would cover both points.